In the speed view, the partner's name with age is wrapped to the wrong width, so it does not fit the card it sits on. Also, if a new search is still loading when the card animation ends, the view is made interactive too early. Interaction should come back only once the new people have appeared.

The partner card is drawn from left, top, ratio and size. The name line starts at left+13*ratio but gets a max width of w-26*ratio, where w is probably the full view width and not the card width. Every other measurement there uses ratio or size, so the name most likely wraps or clips wrongly. Using size-26*ratio keeps a 13*ratio margin on each side of the card. A test should check that a long name wraps inside the card edges.

In the animation end callback, active is set to true right after newSearchIfNeeded(). When loadingOn is set, a later transition to the new people probably hands interaction back on its own. Setting active early lets taps hit stale or empty state. So I guard the assignment with !loadingOn. I still need to check that the loading-finished path really does set active, or the view could stay locked after loading.